Each branch of the composable dispatch lambda copies its `Composer` parameter into a second local of the same type (`composerImpl`, `c2`, `c3` and so on) and then uses only that copy. The copy adds nothing but makes every branch harder to read and check against the others. Sibling composables in the project follow the same pattern. I want these branches to use the composer they are given directly, and the rendered output and recomposition/skip behaviour to stay exactly as they are today. This is a readability cleanup only.

Each case in `DispatchLambda2` has the same shape. It works out a `z` flag from the incoming change bits, takes bit 0 into `i`, and calls `shouldExecute(z, i)` on the composer. If that returns true, it calls `ComposerKt.isTraceInProgress()` and emits content: usually `ScheduleItemText.Text`, and in one case `LabelComposables.Label` with a close icon and a "Remove …" description at size 16. If it returns false, it calls `skipToGroupEnd()`. Before the `if`, each of these branches assigns the composer parameter to a fresh local declared as `Composer`, for example `Composer c2 = composer1;`. Every later use goes through that local.

The local has the same static type as the parameter it copies. Nothing writes to either one between the assignment and the last use. That makes the alias a pure synonym. It doesn't narrow the type, it doesn't pin a value that could change, and it doesn't shorten anything much. What it does cost is an extra name to follow, and a mismatch the reader has to resolve: the function takes `composer14` but the body talks to `c6`. With a dozen near-identical branches, those mismatched names make it harder to see that the branches really are the same. The parameter names such as `composer1`, `composer14`, `composer25` and `composer26` are odd in themselves, and it is unclear why they are numbered that way. I'll leave them alone and just use them directly.

The fix is to delete each alias and substitute the parameter at every use site: the `shouldExecute` guard, the composer argument to `Text` or `Label`, and `skipToGroupEnd`. In cases 21 and 28 that also covers `consume(TextKt.getLocalTextStyle())`. The repeated shape, with its long list of default arguments to `ScheduleItemText.Text`, suggests pulling a shared helper out of the branches. That would change the call structure, and with it the group and key layout the composer sees, so it is a riskier change than this one should be. Renaming the parameters to something uniform is also tempting. But other files use the same style, and a rename is a separate change. Keeping this to alias removal makes every edit a mechanical substitution that is easy to review.

The edge cases are about evaluation order and argument identity. In cases 21 and 28, `consume` is evaluated as an argument before the composer itself is passed, and that order doesn't change when the receiver is renamed. The `$changed` and default-mask arguments (`0, 0, 262142`, `0, 0, 131070`, and `384, 8` for `Label`) must not be touched. The "Send to " concatenation with `recipient.getName()` and the "Remove " concatenation with `usualDto.getName()` stay as they are. I have to be careful that each branch uses its own parameter. Case 1 uses `composer1`, case 2 uses `composer2`, the label case uses `composer14`, and so on. A copy-paste slip here would compile fine and quietly pass the wrong composer.

The same cleanup applies to `LabelContent`, `DeviceCardKt.CategoryChip` and `EntityRowComposable`, and probably to other composables that carry this alias pattern. Those files need the same check: the alias is a plain `Composer` copy that is never reassigned. Anywhere a local is declared as a more specific implementation type, or the parameter is reassigned, needs its own look before it is folded in.

Since nothing should change behaviourally, tests should pin down the existing behaviour rather than anything new. For representative cases, a UI test should check that the expected text appears. That includes the "Send to " label with a recipient name, the "Remove " content description on the 16-size icon, and the option/choice labels picking up the ambient `LocalTextStyle`. A recomposition test that feeds unchanged inputs should confirm the skip path is still taken, so that `shouldExecute` still gates emission the same way.